The filters picker screen in the navigator does not build. It leans on helpers that do not exist in the project: comparator classes taking a numeric argument, a scheduler helper, a fragment-result sender, a bundle builder, and odd view-model-store and factory lookups. Its onDestroy also only sets a flag instead of running the normal fragment teardown. The picker should compile against the libraries and app helpers the project really has. It should keep its current behaviour: lists sorted by name, results delivered under the same keys, a false result when the picker closes unapplied, and a proper lifecycle.

Today the fragment builds its DirectoryViewModel through a hand-written lazy that calls modelStore(), defaultFactory() and defaultExtras() on the owner. It sorts municipalities with ItemComparator(3) and activities with ProgramActivityComparator(2), and wraps the realize-in-project, meaningful-project and organization-label requests in RxHelpers.applySchedulers. It packs results with Bundles.of and sends them through SchedulerProvider.sendFragmentResult. None of these resolve to anything real, so the file cannot build. The many view-model fields it reads, such as municipalitiesPayload, selectedMonths, resultApplied, pickerType, api and session, also need to be reachable as extensions on the view model, so they have to be imported explicitly.

Where a platform API does the job, I want the fragment to call that API directly. The lazy becomes androidx's ViewModelLazy fed with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, falling back to CreationExtras.Empty. This is the same shape the standard viewModels delegate uses. The Rx wrappers become RxJava's SingleDoOnSubscribe and SingleDoFinally. The bundle builder becomes bundleOf, and the result sender becomes the fragment-ktx setFragmentResult extension. I keep the existing local aliases such as LazyViewModel, FactoryOwner, CreationParams and FinallyHookSingle. That way the body barely moves and the meaning of each call stays readable.

The numbered comparators are the unclear part. Their integer arguments don't tell me what they compared. Both lists are shown to the user as named rows, so sorting by name is probably the intent, and compareBy on name says that directly. I'd rather state the order plainly than invent two comparator classes to keep a magic number alive. Scheduling goes through AppUtils.scheduleSingle with the view model's schedulers. The user id for meaningful projects comes from session.getCurrentOperator(), which I need to confirm returns the same identity the old call meant. The DiffUtil import points at a local DiffSteps object. It holds the range, snake, diagonal and postponed-update pieces this fragment walks when refreshing the labels list, since DiffUtil keeps those private. The error consumer maps to ErrorLogger3, and ApiConfig maps to the application's companion.

The onDestroy change matters beyond compiling. Setting called = true by hand skips whatever Fragment.onDestroy does. Calling super.onDestroy() sets that flag itself and also runs the base teardown. I keep the unapplied-result send before the super call, so the caller still gets arg_bool=false under "arg_picker_result" plus resultKey while the fragment can still post results.

Edge cases stay as they are. Pickers of type 0, 1 and 3 still force-unwrap their payloads, and types 0 to 4 still need a selection in applySelection. I'm not changing those contracts here, only the plumbing under them. I'll check that bundleOf accepts the value types the branches put in, since it rejects unsupported types at runtime where a custom builder might not have. The view-model extensions in the other files also need their casts to line up with how this fragment reads them.

A test should check that municipalities and activities appear in name order. It should check that applySelection delivers a bundle carrying arg_picker_type under "arg_picker_result" plus resultKey before navigator.finish(). It should check that destroying the picker without applying sends arg_bool=false under that same key and completes without a lifecycle exception. It should also check that the view model resolves to the instance scoped to ownerProducer's owner.